The filter settings screen no longer builds against the current shared code. The base fragment, activity component, view-binding class, view extensions, injection module and menu resources it relies on have been moved or renamed. The view model and binding now also expose different names for the filter stream, the reload call and the active-filter group. The sibling screens (event details, search list, date filter) are being moved over to the same structure. This screen needs the same treatment so the app compiles again. It must keep its current behaviour: injection, menu, reload on resume, and showing or hiding the active-filter group.

FilterSettingsFragment still points at the old packages: base.BaseBindingFragment, component.ActivityComponent, databinding.FragmentFilterSettingsBinding, ext.makeGone/makeVisible, module.FilterModule and app.resources4.MenuIds. It injects through activityComponent.plus(FilterModule()). It reads the binding with getBinding(), observes viewModel.getFilter(), calls viewModel.loadFilter() in onResume, tests defaults with the free function isDefault(model), and toggles binding.ffsActiveFilterGroup. The other fragments in this set are being switched to ui.BaseBindingFragment, events.injection.ActivityComponent, app.ui.binding4 bindings, app.bulletins.ext helpers and fragmentmodules modules. That leaves this file referring to names that probably no longer resolve.

For this screen, I point the imports at the new locations. The binding becomes app.ui.binding4.FilterSettingsBinding, and the menus become ch.tcs.android.tcsevents.R.menu. I keep both under their old local names with `as` aliases, FragmentFilterSettingsBinding and MenuIds. The EventDetails and DateFilter fragments do the same. That keeps the body of the class, including the bindFilterModel signature and any MenuIds references in the menu code, untouched. Renaming every use site would spread the change for no gain.

Injection now goes through activityComponent.buildSearchComponent(SearchModule()). This is the filter screen of the search flow, and EventDetailsFragment uses the parallel buildListComponent. The ordering comment still holds: injection must finish before viewModel is first read, because its factory comes from viewModelFactory. The binding is now read as the binding property, the same form EventDetailsFragment already uses with binding?.recyclerView. The early return when it is null stays, so no listeners or observer get attached without a view.

The view model side becomes viewModel.filter and viewModel.postFilter(). postFilter still runs on every onResume, so edits made in dialogs or other screens show up when the user returns here. model.isDefault() is an extension form; the import of ch.tcs.android.tcsevents.domain.model.isDefault stays the same and should resolve to it. The binding field is now activeFilterGroup. The hide/show logic is unchanged: a default filter hides the group without updating its text, and a non-default one shows it and builds the label.

Other things still need a look. FilterSettingsViewModel must actually expose filter and postFilter(). SearchModule must provide the bindings this fragment needs. The new layout must contain sortLayout and groupTypeTextView under those ids. The binding-inflater declaration lower in this class may also need to become the getBindingInflater() function, as in the sibling fragments; I should check it. A test should pin down three things. A default FilterModel leaves activeFilterGroup gone, and a non-default one makes it visible. Resuming triggers postFilter and a fresh emission that rebinds the views. Injection through the search component supplies a working viewModelFactory before first access.